The phone and tablet download tests each define their own helpers for where a downloaded issue PDF is stored and what bytes the stub server serves. The two copies can drift apart, so the tests should share one definition in their common test base.

Right now PhoneDownloadTest has private pdf(pid) and served(pid) helpers. Its pdf resolves "1/p<pid>.pdf" under appFolder(), and its served reads the stub file through Paths.get. TabletBase has its own protected static pdf and served. Its pdf points at "Bitter/1/p<pid>.pdf" under Environment.getExternalStorageDirectory(), and its served reads the same stub path through File.toPath(). Each copy encodes the storage layout separately, so if the app's folder changes, one test family could end up checking the wrong place.

Both families probably inherit from AppTestBase, through PhoneTestBase and TabletBase. So I'll keep the tablet versions, put them in AppTestBase, and delete both local copies. That leaves TabletBase without any use for its Environment, File and Files imports. PhoneDownloadTest no longer needs Paths, but it still uses File and Files. One thing needs a look: the phone copy went through appFolder(). I need to confirm that appFolder() resolves to the same "Bitter" directory under external storage. If it does, the phone tests still look for downloads in the same place. The existing phone and tablet download tests should keep passing unchanged, and together they pin the path and the bytes served.